Several parameter and method names in the main activity and its helpers don't match what they carry or do. `showSignInWithAccount` actually opens the account info screen. `refreshFragments(market, token)` forwards what look like a ticker id and a market id. `onError` has meaningless `s`/`s1` parameters. Please rename these so the code reads truthfully, with no change in behaviour.

In MainActivity, `showSignInWithAccount` replaces the current fragment with `AccountInfoFragment.newInstance(account)` under the "sign_in" tag. So the name describes a sign-in flow that never happens, and I'll call it `showAccountInfo`. I'll keep the tag as it is, because the doc comment says lookups by "sign_in" are meant to find this fragment. `refreshFragments` passes its two strings straight to `setMarket` on `TickerDetailFragment` and `TradeFragment`. I'll name them `tickerId` and `marketId` but keep the order, so each fragment gets exactly what it got before. I still need to check that the callers really pass a ticker id first. `onError`'s `s, s1` become `message, code`.

The same confusion runs through nearby code, so I'll rename there too. In `Fenvavel`, `removeFavMarket` and `isFavMarket` compare against `Market.id`, so their argument becomes `marketId`. `createPrivateApi`'s `signature` becomes `apiKey`, and the interceptor probably reads that parameter, so its uses need the same rename. The pusher `onEvent` gets `channel` and `event`. `AccountListFragment` has to call `showAccountInfo`, and any other caller of the old method name needs a look. No logic changes. A test should confirm that `refreshFragments` still forwards its arguments in the same order, and that favourites still match regardless of case.